The editor decides whether a form is being simulated or designed through several differently named checks: runtime, runtime mode, edit mode and simulation mode. The data list part asks "is runtime" everywhere. The other parts use whichever name their author picked. This makes the behaviour hard to follow and easy to get wrong, because "edit mode" sometimes means the simulation. I want every edit part, the data list included, to ask one clearly named question. Simulation behaviour should then switch consistently across the editor.

In the data list edit part, the runtime check controls five things. It installs the EventSimulationPolicy as a direct edit policy. It chooses between the template data row and the row instances of the current page as model children. It turns off opacity and the always-visible border. It takes position and size from the LookNFeel instead of the model. It also chooses the height computation. At runtime that computation adds each visible row's height. At design time it multiplies the template height, and the comment's example gives 122. All five branches describe the same state, which is a form being simulated rather than designed.

The root problem is naming. Sibling parts test isEditMode, isRuntimeMode or isSimulationMode for what appears to be that same state. Some comments still say "edit mode" where the branch clearly enables simulation behaviour, such as enabling widgets or installing event policies. I am routing everything through a single isSimulation predicate instead of picking one of the existing names. Each existing name is misleading in at least one caller, so keeping one would keep the confusion. I will probably need to check that the old predicates really return the same value in every viewer. Otherwise a part that relied on a subtly different one would flip behaviour. The stale comments that mention edit or runtime mode also deserve a look.

The same substitution applies in the grid, tab, pagination, row instance, checkbox, date, text, category and label parts. It also applies to the figure code that asks its owner about the mode. Tests should pin the data list in both modes. They should check the children (template versus row instances), the opacity and border flags, where position and size come from, the computed height, and whether the simulation policy is installed.